The gamification navigation provider no longer builds. The call sites that start the challenge exercise and the challenge results screens still use the old argument names for the exercise screen starters and the parameters object. The intents must compile and carry the challenge id and previous-best badge flag as before.

For the ChallengeExercise and ChallengeExerciseResults destinations, this provider calls ExerciseActivity.getStartingIntent and ExerciseResultsActivity.getStartingIntent with named arguments. Both starters now take the screen parameters as `params`, not `exerciseParams`. ExerciseScreenParams also calls the badge flag `challengePreviousBadgeObtained` instead of `previousBestBadgeObtained`. Kotlin named arguments break when names change, so these calls fail to compile. The same kind of breakage appears in CoreNavigationProvider. There, MainActivity starters use new parameter names such as `contentType` and `selectedContentId`, and a few properties have become functions or setters.

The fix is to rename the arguments and keep the values the same. Mode stays CHALLENGE, challengeId comes from the destination, and the badge value is still read from `destination.previousBestBadgeObtained`. I am leaving the destination's own field name alone so that its callers do not change. I could switch to positional arguments, but that would hide which value goes where, so named arguments stay. A test should check that the results intent carries the challenge id and the badge flag under the renamed field.